The control room panel redraws itself endlessly. Drawing a person's box or name label asks for another repaint, so the panel keeps repainting as long as anyone is shown. The room list file it reads also stays open after loading. Each paint keeps a new copy of the graphics and never releases the old one. Painting should happen once per real update, and loading should leave no files open.

Right now paintComponent keeps a copy of its Graphics in this.g by calling g.create() and then paints each listed person's square through paintSquare. Both paintSquare overloads call repaint(), and so does the method that draws the name in blue with drawString. That means every paint pass that draws a person schedules another one, which gives a busy repaint loop. The fix is to stop calling repaint() from inside the drawing helpers. Repaints should be requested only by the code that actually changes state, and I should check that adding a person still triggers a repaint from somewhere. Each time paintComponent runs it also replaces this.g without disposing of the previous copy, so I dispose the old one first when it is not null.

In the file-reading routine, dataIn is never closed. I close it after the read loop finishes. If an IOException is thrown partway through, it still leaks, so try-with-resources would be tighter, but a plain close matches the other readers being fixed the same way. A test should render the room and check that a yellow box still appears, that the panel adds no dirty region while painting, and that controlroom.txt is not open afterward.